Opening the app search page from a URL crashes or misbehaves in two cases. A query string that has a key without a value aborts the search. The page also builds its views before its type is known. Malformed pairs should be ignored, and views should be set up with the correct type.

In searchByUrl, each query pair is split on "=" and keyval[1] is read as soon as keyval[0] matches keyword or pageNum. A pair with no "=" yields a single-element array, so reading the value throws. I am not sure from these lines whether that throw is caught. I am adding a check so that any pair whose split gives fewer than two parts is skipped. The keyword and pageNum lookups then only ever see pairs that have a value. A missing pageNum still reaches parseInt as before, and that failure is still caught and printed, so I am leaving that behaviour alone. I will update the doc comment to match. A test should pass a query like "keyword&pageNum=2" and check it does not abort, and pass "keyword=foo" alone to confirm the old path is kept.

Separately, the constructor calls initViews before assigning this.type. initViews probably branches on type and so sees the default value. Moving the assignment before initViews fixes that.